The composable lambda classes, ComposeContentFunction among them, type their modifier-like fields and constructor parameters as Modifier2, a type whose role is unclear. They should take the standard Compose Modifier, so callers can pass ordinary Compose modifiers and these classes fit the rest of the UI code.

ComposeContentFunction holds a field named colors and takes a matching constructor parameter, both typed Modifier2. The constructor stores it as a final field. Nothing else around it depends on the specific type, so Modifier2 only gets in the way of handing in a normal androidx.compose.ui.Modifier. The same pattern shows up in ScreenContentLambda, ButtonRecomposer, OfferwallContentLambda, ButtonLambda and other similar classes. I'm switching them all together so call sites that pass one modifier through several of these classes stay consistent.

I'm changing only the declared type and adding the Modifier import. The field names and constructor parameter order stay as they are, even misleading ones like colors here or onClick in ComposableCallWrapper, so existing call sites keep compiling. I still need to check whether any caller builds a Modifier2 value or uses members specific to Modifier2, and fix those. Probably Modifier2 can go once nothing references it. A test should construct ComposeContentFunction with a plain Modifier and confirm the colors field holds that same instance.